The attributes a web page sends for a native widget placed over it lack the widget's height. Only the index, left, top, width and the raw attributes are kept. So the widget cannot be sized to the area the page reserved for it. Widgets need the full rectangle from the page, including height.

NativeWidgetAttributes currently holds widgetIndex, left, top, width and a JSONObject of attributes. It has a single constructor taking those values in that order. There is no height anywhere. The panel is starting to keep native widgets by tag name, one per tag, so each page message describes exactly one widget's box. Without a height, the widget can only guess its vertical size.

I want to add a height field and a getter, and leave the existing constructor alone so current callers still compile. I also want a static factory that takes the values in the order the page sends them: width, height, top, left, then attributes. It fixes the widget index at 0, since there is one widget per tag. It delegates to the constructor and sets height afterward. The argument order differs from the constructor's, so a test should check that each of left, top, width and height lands in the right getter, that the index is 0, and that the attributes pass through unchanged. Objects built through the old constructor keep a height of 0. Callers that size views from this object probably need a look.